Tidy the app-opened-per-day counter in LocalEventsPreferences. It stores a new date's count as the roundabout 1.plus(0) and uses a meaningless temporary name, tmp. The counting must stay exactly the same, but the code should read plainly so future maintainers don't puzzle over it.

Right now, when the date is not yet a key in getAppOpenedPerDay(), the code calls removeLatestOne and stores 1.plus(0), which is simply 1. When the date is already present, it reads the value into tmp and writes tmp!!.plus(1) back. Both work, but 1.plus(0) suggests some arithmetic intent that isn't there, and tmp hides what the value means. This is part of a wider cleanup of redundant locals and casts elsewhere, so it is readability only.

I plan to write the literal 1 and rename tmp to openedCount. Behaviour stays identical, including the !! on the looked-up count, the ordering of removeLatestOne before the insert, and the later preferenceUtils.setStringValue serialization. I'm not restructuring the repeated getAppOpenedPerDay() calls here, since whether that getter reparses preferences each time still needs a look. A test should pin down that a first open on a date stores 1, and that a repeat open increments by one.